The invite code screen pulls in several classes and functions under import aliases that hide what they really are. `HttpClient` is used as `ApiClient`, `UrlSettings` as `ShareConfig`, and the `setClickWithAlpha` extension as `setSafeOnClickListener`. The last alias is the worst, because it suggests debouncing or some safety behaviour that the real function does not advertise. Anyone reading or searching the screen has to translate every alias back to its real declaration. The invite screen should refer to each dependency by its real name. Behaviour must stay identical: back, copy-link and share clicks, the invite code request, the QR code, and the share text.

The activity wires its three buttons, `backIcon`, `copyLink` and `share`, through `setSafeOnClickListener`. Each one hands off to an `InviteCodeClickListener` with index 0, 1 or 2. The activity requests "/app/v1/member/invite/code" through `ApiClient.request`. It builds a QR bitmap on `Dispatchers.IO` from `ShareConfig.shareUrl`, but only when that URL is non-empty. `buildShareText` also appends `ShareConfig.shareUrl`. All three names are aliases set up in the import block. They point to `app.api.HttpClient`, `app.config.UrlSettings` and `app.utils.setClickWithAlpha`.

The cost here is readability, not runtime behaviour. Aliases resolve at compile time, so nothing changes at runtime. They do make the code misleading, though. `setSafeOnClickListener` is the main worry: a reader would assume it throttles repeat taps or guards against something, when the real function is named for an alpha click effect. Whatever it does internally, the call site should show the real name. `ShareConfig` and `ApiClient` are milder, but a search for `UrlSettings.shareUrl` or `HttpClient.request` currently misses this file.

I'll drop the `as` clauses and update every use in the file. That covers the three click bindings, the request call, the `isEmpty` check, the `mTargetStr` assignment and `buildShareText`. I considered leaving the aliases and adding comments, or renaming the underlying declarations to match the aliases. Comments still leave searches broken. Renaming the declarations would ripple through the whole project and would enshrine a name like `setSafeOnClickListener` that says more than the function promises.

Before removing each alias I need to check for collisions. The bare names must not clash with anything already imported or declared in the file. In particular, no other `HttpClient` type may be imported from another library, or the compiler would report an ambiguity. Missing even one use would cause an unresolved-reference compile error rather than a silent bug, so the build itself is a good check. Related files use the same alias pattern and get the same treatment, for example the `Seepnet`, `VPNProxyList` and `LanguageSettings` aliases. The rest of the codebase probably has similar cases worth checking.

No new behaviour needs testing. What matters is that nothing observable changes. Each of the three buttons must still dispatch the same `InviteCodeClickListener` index. The invite request must still hit the same path with the same type token. The QR image must still be skipped when the share URL is empty. The text from `buildShareText` must still contain the share URL in the same place. A compile plus a smoke run of the screen covers all of this, and a unit check of `buildShareText` output would pin down the last point.